The time-offset code in MainActivity uses names that mislead readers. The round-trip time in every network callback is called "money". The parsed response objects for the Ali and JD sources are both called "aliTides". The 招行 (CMB) offset field and stamp are spelled "cmd" where everything else says "cmb". The time formatter is misspelled "formaTime". A helper called packageName actually returns the version name. Please rename these so each name says what it holds, with no change in behaviour. Anyone reading or fixing the offset maths is tripped up by the current names.

Each time source in MainActivity follows the same pattern. It records a start time, then the success time, and subtracts the two to get the round trip. It parses the server stamp and stores an offset field that the refresh loop later subtracts from System.currentTimeMillis(). The round trip is stored in a local named money in every callback: Ali, JD, Time.is, Suning, Beijing and CMB. The inline comment next to it says RTT, so the name contradicts its own comment. The Ali and JD callbacks also both name their Gson result aliTides, which is wrong for JD and unclear even for Ali. I'll rename these to rtt, aliBean and jdBean. I'll also update the worked example in the Ali comment, which says "gives money 100".

The CMB source is spelled inconsistently. The radio button and text view are ac_rb_cmb and ac_tv_time_cmb, and the parsed object is cmbBean. The field, however, is gap_cmd, the local stamp is cmd_time, and the value computed in the refresh handler is cmd. The doc comment on the field already says it is the offset for ac_rb_cmb. I'll make all of these cmb. The field is private, so every reader of it is in this class. I still need to search for each use so none is missed: the declaration, the assignment in the CMB callback, and the subtraction in the handler.

formaTime is a private misspelling of formatTime. It is called once for the selected source in the if/else chain and once for each of the seven text views. Renaming it is mechanical, but every call site has to change together or the class will not compile. packageName(Context) returns versionName, as its own doc comment says, and its name shadows the idea of Context.getPackageName. Renaming it to versionName makes its caller, aboutDialog, read correctly. That method is public, though. I should still check whether anything outside this class calls it, since the change would break that caller. Within this file the only use is the String.format in aboutDialog.

There are quirks I'm deliberately leaving alone, because this task is only about renaming. The Time.is callback computes rtt but does not subtract it, which its comment acknowledges. The CMB stamp is built by appending "500" to the timestamp string. formatTime allocates a new formatter on each call. Changing any of these would change results, and I want this change to be behaviour-neutral so it can be reviewed purely as a rename. In Time.is the renamed rtt remains unused, exactly as money was.

Edge cases are limited to name collisions. rtt, aliBean, jdBean and cmb must not shadow anything else inside the anonymous callbacks or the handler. The handler already has locals ali, jd, system, timeis, suning and beijing, so cmb fits alongside them. The callbacks don't seem to declare anything else with these names, but I'll let the compiler confirm it.

For testing, a rename cannot really be pinned except by compiling plus a quick check. The offset formula Tr minus rtt minus the server stamp should still give 50 for the documented example: start 1000, receipt 1100, stamp 950. The about dialog should still show the version string, and the CMB row should still display its adjusted time.